The order-submit click handler builds its POST body for order/create.action by calling a short method named `a` on `RequestParams`. That name is unclear, and it is probably not part of the xUtils `RequestParams` API the project builds against, so this code and the similar request-building code around the app likely don't compile. The handler should send exactly the same form fields, in the same order and with the same null handling, through the library's normal body-parameter call. That way order creation keeps working and the request code is readable.

Today the submit listener creates a `RequestParams` and fills it with `a(key, value)` calls. It adds token, consignId and bidId, each passed through `StringUtils.nullToEmpty`. It adds the five contact fields as they are, then couponId taken from `activity.orderRemark`. For every entry in `activity.carItems` it adds seven keys: newCarFlag, manufacturer, type, vinCode and ycxServiceInsuranceId go through `nullToEmpty`, and the two insurance limits go through `StringUtils.intToString`. Last come ycxServiceCityIdFrom and ycxServiceCityIdTo, taken from `activity.remark` and `activity.couponCode` without conversion. A fresh `HttpUtils` then POSTs this to order/create.action.

The problem is only the method name. `a` says nothing about where the value goes, and the library's `RequestParams` probably has no such method. The neighbouring activities still need a look, but the same `a` calls appear in the coupon exchange, consign cancel, consign view and consign submit code. `OrderCreateActivity` goes further and uses a class `f` and a method constant `com.lidroid.xutils.c.b.d.POST`. I read all of these as the same kind of break, so I'll fix them together. That means `RequestParams` with `addBodyParameter` everywhere, and `HttpRequest.HttpMethod.POST` where the odd method constant is used. Only some of these files touch the imports, so I need to check each one still compiles.

The library offers `addQueryStringParameter` too, but that would move the values into the URL of a POST. The server expects form fields, and long contact names or VIN codes don't belong in a query string. `addBodyParameter` matches the request the code is already trying to build. I'm also not adding a local helper or an `a` alias on a subclass. A one-to-one rename with the library's own name is the smallest change, and it's clearer to the next reader than another layer.

The conversions stay exactly as they are. `nullToEmpty` and `intToString` keep wrapping the same fields, and the contact fields, couponId and the two city ids stay unconverted. That last group can be null if the user never picked a coupon or city. How `addBodyParameter` handles a null value still needs a look in the library: it may drop the pair or fail when the body is encoded. This rename is not the place to change that. I'll just keep the argument list identical so behaviour only depends on the library call.

Order and repetition matter here. The server gets the seven car keys repeated once per car, in `carItems` order, and it probably pairs them up by position. `addBodyParameter` on the library's params appends a new pair rather than replacing an earlier one with the same name, so the repeated keys survive. I should confirm that in the library source. An empty `carItems` list adds none of the car keys, and that stays true.

A test should capture the `RequestParams` passed to `send` with two car items and check the body pairs in order. It should check the three converted header fields, including that a null token becomes an empty string. It should check the contact fields and couponId, then newCarFlag through serviceInsuranceLimitAddition twice in item order, then the two city ids last. A second case with an empty car list should show no car keys at all. A third should set a null vinCode and check that it comes out as an empty string while the city ids go through unchanged.